When the user is switched onto a mobile network and has not allowed mobile downloads, only downloads run by the activity's download service get paused. If that service is null, nothing pauses. Downloads started from other screens, such as the resource-download list, keep running on mobile data against the user's setting. Every running download should pause in that case.

Today the receiver reads the settings store and checks AppConstants.KEY_ALLOW_MOBILE_NETWORK. When mobile downloads are not allowed, it calls pauseAllTasks on activity.downloadService. There is a guard for a null service, and the comment there admits that nothing is paused in that case. The deeper problem is that downloads now live in a shared DownloadRegistry. DownloadScheduler adds tasks to it, and DownloadPresenter reads state from it. Pausing only the service's tasks therefore misses those downloads, and it ties the behaviour to whether the service happens to be bound.

I'll call DownloadRegistry.getInstance().pauseAll() instead. That reaches every registered download no matter which screen started it, and it removes the null-service branch. I still need to check what pauseAll does with tasks that are finished or already paused, and whether the service keeps tasks of its own that need a separate pause. A test should switch to mobile with the setting off and confirm that registry tasks stop. It should also confirm that nothing pauses when the setting is on.